The server list screen's view binding gives its views names that do not say what they are. The sort button is called endImageButton and the settings button startImageButton. The card shown when there are no servers is called loadingIndicator. The text that shows the next refresh, or a fallback string, is called errorText. The add button inside the empty card is just button, and another image button is layoutImageButton. These names mislead anyone reading the fragment, its listeners or its tests. I want every field named for its role, with no change to behaviour.

Today ServerListFragment looks up each child by its numeric resource id and builds FragmentServerListBinding from them in one long positional constructor call. It then attaches ServerListClickListener instances with kinds 0, 2, 3 and 5 to button, endImageButton, startImageButton and layoutImageButton. Elsewhere, ServerListLambda kind 3 shows or hides loadingIndicator depending on whether the list is empty. Kinds 7 and 8 toggle and set the text of errorText. None of these names matches what the view does. The "loading indicator" is really the empty-state card. Its visibility is VISIBLE only when the list is empty, while the recycler view goes INVISIBLE. The "error text" shows a refresh string and falls back to a resource string when the value is null.

The cause is plain: the names describe where a view sits or what kind of view it is, not what it does. The tests show the real roles. Clicking endImageButton opens the SortBottomSheetDialog. Clicking startImageButton in the app walk leads to SettingsFragment. So the new names are sortButton, settingsButton, emptyCard, emptyAddButton and nextRefreshText. For the image button currently called layoutImageButton I'll use loveButton. I should still confirm with the listener kind 5 handling that the name fits.

I could leave the fields alone and add comments where they are used. That keeps the confusion in every caller and every test, though, and comments drift. Renaming the binding fields means one consistent vocabulary in the fragment, the lambda and the tests. The resource ids passed to findChildViewById stay exactly as they are, and so does each listener kind number. The only change is the Java and Kotlin names, so runtime behaviour should be identical.

The risky spot is the positional constructor. settingsButton and sortButton are both AppCompatImageButton and sit next to each other. nextRefreshText and serversSettingsAlertBadge are both TextView and also adjacent. A swap in either pair would still compile and would quietly wire the wrong view. So I have to keep the argument order exactly as the constructor declares it. I also have to keep each local variable tied to the right id: 2131231352 for settings, 2131231353 for sort, 2131231350 for the refresh text, and 2131231355 for the empty card. The missingId bookkeeping before each lookup must not move either, so a missing-view error still reports the right id.

Other places have to change together. The binding class needs its fields, constructor parameters and assignments renamed. ServerListLambda needs its emptyCard and nextRefreshText references updated. ServerListFragmentTest and AppWalkTest need their binding references updated too. Any other use of the old field names in the project probably needs a search as well. The compiler will catch missed references, but not swapped arguments of the same type.

For tests, the existing ones already pin down the behaviour that matters once they use the new names. With no servers, emptyCard is VISIBLE and recyclerView is INVISIBLE. After servers are added, emptyCard is GONE. Clicking sortButton opens the sort sheet, and clicking settingsButton reaches settings. Those checks are exactly what would catch a same-type swap in the constructor. I'd like the test for kinds 7 and 8 to also check that nextRefreshText is the view whose visibility and text change, if something doesn't already cover it.